The folder code refers to its folder metadata under two names: `info` in some places and `folderInfo` in others. The recommendation click handler still uses `info`. It should read the folder type from the same field the rest of the folder code uses, so that behaviour and logging stay consistent.

In this click runnable, `owner.folder.info.title` appears in two places. One feeds the "folder_type" extra on the download intent. The other feeds the "folder_push" analytics event, which is logged for every non-null item whichever branch launches. The sibling runnables and listeners are moving every access to the folder's metadata onto `folderInfo`. They now read `folderInfo.isAnimating`, `location`, `opened` and `recommendCategory`. Probably the folder class is consolidating to a single field, so `info` will no longer resolve. The fix here is to read the title through `folderInfo` in both spots. Keeping an `info` alias on the folder would also work, but it would keep two names for one object, and that is the confusion being removed.

Nothing else in this runnable changes. The `LauncherUtils.getFolderType` call, the extras and the PNG icon handling stay as they are. I still need to check that no other user of `info` remains in files I haven't touched. A test should check two things for a recommended item: the intent's "folder_type" extra and the logged analytics type both equal `getFolderType` of the folder's title.